The Meson section of the build panel no longer fits the shared build-panel and Meson project APIs that the other providers are moving to. Panel nodes still use the old names for node category and target file. The setup/reconfigure node still calls the old Meson command helpers, so it can drift from the Meson run provider. I want the Meson panel on the same vocabulary and the same command source as the rest. Its tasks, target groups, tests and setup node should show and launch exactly as they do today, and the setup command should match what the run provider launches.

Right now MesonPanelProvider builds every node with BuildPanelNodeResponse, passing the node category as `type` ("task", "group", "target"). Target nodes also pass their source file as `path`. The setup node picks the first dir named "builddir". If there is one, it asks MesonProject.findCommand for that build's command. Otherwise it uses MesonProject.defaultCommand, and it labels the node with SETUP_NAME or RECONFIGURE_NAME to match. Compile and test tasks, target groups and test nodes are all built from the same constructor.

The shared response type is being reshaped. The node category becomes `kind` and the file reference becomes `file`, which is what the Swift package reader and the Buck2 provider build against. The Meson project helpers settle on `launchArgs` for an existing build and `setupCommand` for a fresh setup, and MesonRunProvider already calls those. Until this file follows, it fails to compile. It would also keep two parallel ways of deriving the Meson setup command, so the panel's setup node and the run provider's configuration could disagree.

The fix is a rename at each call site, not a new wrapper or adapter. Keeping the old names on BuildPanelNodeResponse as aliases would let this file build, but it would leave two spellings of the same field across providers, and the point of the change is one vocabulary. For the command, I reuse the run provider's pattern: `launchArgs` for the found build, falling back to `setupCommand` when it yields nothing. The `?:` chain here already covers that null case, because `cfg?.let { ... }` returns null both when there is no builddir and when `launchArgs` returns null. One consequence is worth keeping straight. When a builddir exists but `launchArgs` returns null, the node still reads as reconfigure while running the setup command. The run provider's comment documents the same behaviour, so the two stay consistent.

A few details must not change along the way. Target nodes keep `t.type` as their description. That is the Meson target's own type, not the node category, so only the parameter name changes and the value stays. Run configuration names are still cut with `take(NAME_MAX)`. Ids such as "meson:compile:…", "meson:test:…", "meson:setup" and "meson:${b.name}:${t.id}" stay as they are, so any expansion or selection state keyed on them survives. The group description still pluralises the count only when it isn't ONE. The panel keeps passing the bare "meson" program name, unlike the run provider, which resolves it through its locator. I am not changing that here.

Beyond this file, everything else that reads these nodes needs a look. If the response serialises to a client, the field names on the wire probably change from type/path to kind/file. Any consumer matching on those keys, including tests that assert JSON or snapshot panel trees, needs updating in the same change. Other SyncBuilder providers that still pass `type =` or `path =` will break the same way and need the same rename.

Tests should pin down the following. Every compile, test and setup node has kind "task", build-dir groups have kind "group", and target nodes have kind "target" with `file` set to the target's file and the target's type as description. The setup node's name and command depend on whether a "builddir" directory exists. When it exists and `launchArgs` returns arguments, those arguments are used. When `launchArgs` returns null, the command falls back to the setup command while the reconfigure label stays. Long project names are truncated to NAME_MAX in run configuration names.